Several fragments, including the QR-scan card-linking screen, still import helpers such as DrawableRes, LayoutIds, StringRes, StringTable, hostActivity and newFragmentHelper from the bare `support` package. Those helpers belong under `app.support`, where the other support imports already point. These fragments should resolve every support helper from that one package, so the references are consistent and the code compiles against it.

This fragment's import block is mixed. AppUtils, PermissionRequester and QrCodeListener come from `app.support`, while DrawableRes, LayoutIds, StringRes, StringTable, hostActivity and newFragmentHelper still come from plain `support`. The same split shows up across many fragments: the Qattah, gift box, event pass, Rayah OTP, card delivery address and Musaned screens. It includes generated-looking direction classes such as QattahPaymentDirections and CreateQattahDirections. Probably these symbols are meant to live under `app.support`, and the bare-package imports are leftovers.

My fix is to repoint each leftover import to `app.support` and leave the usage sites alone. The names stay identical, so no call site needs to change. I need to confirm that every moved symbol, including the Directions classes and the extension functions like hostActivity and loadImage, really resolves under `app.support`. I also need to grep for any remaining `import support.` across files I am not touching here. The real check is a clean compile; there is no behaviour to test.